The doctor-consult test class is getting hard to read. Its imports are piled up in unsorted blocks, helper methods sit between tests far from where they are used, and fully qualified support-library fragment names clutter the doctor lookup. The main happy-path test, where a patient finds a doctor from the home search, pays and lands in the chat, also checks too little. It never confirms that the greeting actually arrived, and it never checks what kind of bill the payment recorded. I want the class tidied, and that first journey pinned down more firmly so it reads as the story of the feature.

Right now the class opens with several loose groups of imports that were clearly appended as tests were added: Robolectric shadows, Gson, Map, MotionEvent, picture-selector classes, NIM attachments and a couple of static imports, all ahead of the ordered block. The compiler accepts it, but it buries what the file depends on. I'll fold everything into the usual ordering: android, then the project packages, then third-party, then junit and robolectric, then java, then statics. I'll also import the support Fragment so the loops in `openDoctor` don't have to spell out `android.support.v4.app.Fragment` twice.

Inside `openDoctor`, the outer loop variable is called `page`, and a few lines later the method declares a `DoctorInfoActivity page` and returns it. The scopes don't overlap, so it compiles, but the same name means two different things in one method. I'll rename the loop variable to `tab`, since it iterates the search tabs' fragments, and the activity to `doctor`.

The helpers `messageDialog`, `touch`, `pay` and `deliverPushes` are currently scattered between tests. `touch` sits after the chat-history test, `messageDialog` and `deliverPushes` sit mid-file, and `pay` sits near the bottom, even though earlier tests already call some of them. Their bodies stay as they are. I'll gather them next to the other small helpers such as `label`/`text`, ahead of the first test, so a reader meets the vocabulary before the scenarios that use it. One thing about `messageDialog`: it walks `ShadowDialog.getShownDialogs()` backwards with no lower bound. That is acceptable in a test, because a missing dialog throws an index exception, which is a failure anyway.

The payment-and-greeting test currently sits near the end. It is the first chronologically: open the doctor from the home search, pay, and get the chat. I'll move it to the top of the tests and name it so that it says the doctor is found from the home search. It currently waits for the RecyclerView's data to reach one item and casts it to `IMMessage`. The other chat tests already use `shown(chat)`. Switching to that helper keeps them consistent, and it lets the wait also require `getStatus() == MsgStatusEnum.success`. Without that, a greeting stuck in sending or failed state would pass, and that is precisely the thing the patient cares about. I'll keep the check on the confirm dialog text, "是否确认支付50健康币", the button flipping from "付款问诊" to "发起咨询", and the balance dropping from 60 to 10.

I also want the ledger side covered. The balance alone can't tell a consult fee apart from some other debit of 50. So I'll assert that the newest entry in `server.wallet.bills(patient)` has `type` "doctor". I still need to look at the stub wallet to confirm that `bills` returns newest first and that the fee path records that type. If it doesn't, this assertion should expose it, so the fee path gets fixed rather than the check weakened. I'll keep the `consulting(patient, "330")` assertion.

Afterwards, every existing test should behave the same, because only ordering, names and imports change around them. The strengthened first test should pin down four things: the dialog prompt, the button state after payment, a single greeting that is delivered successfully with the content "您好!", and a debit of 50 that is recorded as a doctor bill and opens a consult with doctor 330.